The signing screen (WriteActivity) no longer lines up with the helpers the rest of the app now uses. Its calls for the PDF's base name, saving page images, the file MD5, the count of open activities and the upload state don't match what the project's utilities, the signing SDK and the activity manager provide. The sibling upload and sync callbacks and ApprovalReaderActivity already use the current names. WriteActivity needs to build against those same APIs. Saving pages to the gallery, submitting and editing files, recording a failed upload and returning to the main screen must keep behaving as they do today.

WriteActivity currently relies on helpers that don't fit the rest of the code. It gets the page-image prefix from FileUtils.getBaseName(pdfPath) and writes each page with FileUtils.saveBitmap. It hashes files with FileUtils.getFileMd5 in both submitFile and editFile. It reads the open-activity count from AppContext.instance.getActivityCount(), and it marks a failed remote upload through AppInitializer.getInstance().setFileStatus(url, 4). The callback classes that travel with this activity have already moved to onFailure/onCancel, updateUploadState and updateResult, and ApprovalReaderActivity already saves pages with FileUtils.saveImageToGallery. So this activity is the one still pointing at the older names. I'm treating this as a matter of naming and sourcing, not of behaviour.

For the page export I want the name without its extension, because the comment promises <baseName>_1 through <baseName>_N. I'll build it in two steps. FileUtils.getFileName(pdfPath) strips the directory, then the SDK's FileUtil.getFileNameNoEx drops the extension. That means importing com.nj.wellsign.young.wellsignsdk.Util.FileUtil next to our own FileUtils, which is a little awkward, but the SDK already carries the extension-stripping helper. Adding another copy to FileUtils would be the alternative the code hints at, and I'd rather not duplicate it. ApprovalReaderActivity keeps the extension in its prefix. I won't change that there, and I won't copy it here, since this screen's naming is what users already see. Saving goes through saveImageToGallery, the same call the approval screen uses. The per-bitmap recycle right after saving stays in place.

For the MD5 I switch both submitFile and editFile to FileUtil.md5HashCode on the local path. The server compares these values across uploads and edits, so the two calls have to use the same hasher. A mismatch in hex case or padding between the old and new helper could make a file look changed, so I still need to check that md5HashCode's output format matches what the server already stores.

The activity count now comes from com.jallavio.framework.manager.ActivityManager.INSTANCE.getActivities().size(). I keep both comparisons exactly as they are and only replace where the number comes from. The sticky NoWakeUpUploadBean handler tests size() >= 0, which a list size always satisfies. That check deserves its own look, but it's outside this change. The back-navigation check, size() <= 0 after onBackPressed(), depends on whether the finishing WriteActivity is still in the manager's list at that moment. Whether ActivityManager drops activities at the same point the old counter did still needs a look. If it doesn't, the user could end up not being sent to MainActivity.

The failed-upload path calls AppInitializer.getInstance().updateUploadState(remoteUrl, 4). This matches RemoteUploadCallback, which records state 4 through syncTaskManager.updateUploadState. Per the comment, signOut checks that status for fileType 0 to route the file to a retry, so the value 4 and the key (the remote URL) must not change.

A test should pin a few things down. Exporting a three-page file named with an extension should produce images named with the stem plus _1, _2 and _3 and nothing else. submitFile and editFile should send the same MD5 for an unchanged local file, in the format the server expects. A failed upload should leave state 4 under the remote URL. Backing out of the last screen should still open MainActivity. The project should also build cleanly with the two file-utility imports side by side.